The coroutine that clears the selected group in the live TV screen still depends on an opaque state type, `bi.t1_2`, and on direct field access into `LiveTvFragment2` and `LiveTvViewModel`. As those classes move to a keyed companion and accessor-based API, this code no longer lines up with them. It should go through the public accessors and use a standard coroutine state flow, so that it builds and stays readable.

Right now `invokeSuspend` checks for failure and then reads `LiveTvFragment2.tabState` into a local of the unclear type `t1_2`, though it never uses that local. It then sets `playState` on the lazily obtained `LiveTvViewModel` straight to `LayoutMode.None` and returns `Unit`. The neighbouring code is moving from inline calls toward named helpers, as in the view model lazies and the fragment init job. So I read the state through `LiveTvFragment2.Keys.getFilterState()`, typed as `MutableStateFlow`, and reach the view model through `getPlayState()` rather than the field. I also give `Function2` explicit `Object` type arguments so the raw-type usage goes away.

The behaviour I want to keep is that the play state is reset to `None`. The local is still unused. I keep the read anyway, because I am not sure whether touching it matters for initialisation. Whether `getFilterState()` really is the same state that `tabState` held still needs a look in `LiveTvFragment2`. A test should check that running the coroutine leaves the view model's play state at `LayoutMode.None` and returns `Unit`.